If the app calls setEnabledReports on the crash reporter before the reporter has been initialized with a context, the requested report level is lost. Initialization then overwrites it with the synced level. The level an app explicitly asks for should apply no matter when it is set relative to initialization.

Today setEnabledReports sets enabledReportsSet to true and calls setReportLevel straight away. Initialization then calls syncReportLevel once the context exists. The comment notes that the sync returns at once without a context, so a level set before init probably has nothing to act on. The sync that runs during init then decides the effective level, and the caller's explicit choice is either ignored or overwritten. The enabledReportsSet flag records that a choice was made but not what the choice was.

I'll keep the requested level in a static field when setEnabledReports is called. In init, right after syncReportLevel, I'll re-apply it through setReportLevel if it is non-null. Applying it after the sync makes the explicit request win over whatever the sync settles on. Calls made after init still work as before, since setReportLevel still runs immediately.

I still need to check what syncReportLevel does with enabledReportsSet, because it may already skip some work when the flag is set. A test should call setEnabledReports before init and then confirm the effective level after init. It should also confirm that init without any prior call behaves the same as now.